The attack screen no longer lines up with the classes it depends on. The combat events, the battle presenter and the tutorial manager now use different accessor and method names, but the screen still calls the old ones, so it fails to build. The screen needs to use the current names while keeping its behaviour: per-unit battle statistics, summary damage and healing figures, coin-burst effects, opening and tapping loot chests, and the hero-selection HUD value. It also keeps a redundant thin event handler that should go.

The screen's bookkeeping methods read the acting unit from each event through getSource, and read the size of a scale action or scaled target event through getAmount. recordScaleAction splits on the sign of that value. A positive value goes into the gain maps and a negative one, negated, into the loss maps, each divided into attacker and defender via gameState.isAttacker. recordScaledTargetEvent adds the value to healingDone and healingTaken in the unit summaries, and to the attackerScaledDealt or defenderScaledDealt totals. recordComplexAction reads the acting unit the same way and adds getAmount to damageDone.

The event classes now expose the acting unit as getAttacker and the magnitude of scale-type events as getScale. ComplexAction still has a getAmount used for damage, so in recordComplexAction only the source accessor changes and the damage figure keeps coming from getAmount. I must not switch that one to getScale by reflex. For ScaleAction and ScaledTargetEvent, every read of the magnitude has to move to getScale together: the sign test, the negation in the loss branch, and each accumulation. A mixed state would not compile. Where getScale is exactly zero, the existing strict greater-than test already sends it to the loss branch as negative zero. I leave that comparison as it is.

The presenter calls also need new names. The coin-burst tween goes into getEffectTweens instead of getTweenManager. The open-all path gathers chests with collectChests, and the tap handler picks one with pickChest, with the same ray and camera arguments. The pick order in the tap handler stays the same: chest first, then the debug unit pick, then the bottom-bar band. In getHudValue, the tutorial query for ActionId.HERO_SELECTION is now TutorialManager.hasActAvailableFor. The loading-screen hook makes the same substitution for SUPPRESS_NORMAL_SCREEN and keeps its negation, so I keep this call site's polarity too. The method still returns -1 when the query is true and the hud's active hero index otherwise. I am mapping names here, not changing the condition.

onValueChanged(ScaledTargetEvent) only forwards to recordScaledTargetEvent. It duplicates the real entry point, much like the alias methods being dropped from FormationGrid. I want to remove it rather than rename its body. Before I do, I need to search the project for anything that still calls it, probably an event dispatcher, and point that caller at recordScaledTargetEvent. applyScaleChange stays as the static bridge into recordScaleAction.

I considered adding deprecated forwarding methods on the events or the presenter under the old names, so this file could stay untouched. That would leave two names for each concept, which is exactly what the cleanup elsewhere is removing. So I update the call sites directly. Other screens that read these events or call the presenter's chest and tween methods probably need the same treatment, and I should check them.

A test should feed recordScaleAction one positive and one negative ScaleAction, from an attacker unit and from a defender unit. It should confirm that the four dealt maps and the four taken maps get the absolute values under the right unit data. A ScaledTargetEvent should raise healingDone on the source summary, healingTaken on the target summary and the matching scaled-dealt total by its scale. A ComplexAction should still add its getAmount to damageDone. getHudValue should return -1 exactly when the tutorial query for HERO_SELECTION is true.